The one-shot `Event` wrapper's "content if not handled" accessor is being exposed as a Kotlin property. Fragments still use the old getter-style method call, so they won't match the wrapper's new API. All observers need to keep consuming each navigation and action event exactly once.

In `DashboardVatFragment`, the `navigationEvents()` and `actionEvents()` observers are bound to `viewLifecycleOwner`. Each one unwraps its event with `event?.getContentIfNotHandled()` and then calls `handleNavigationEvent` or `handleActionEvent`. The accessor is probably becoming a Kotlin property named `contentIfNotHandled`. The getter call would then stop resolving, or at least read as non-idiomatic. The fix is to switch every call site to property syntax rather than keep a duplicate function for compatibility. Two accessor names with the same side effect would invite confusion.

The meaning must not change. The first read returns the content and marks the event handled, and later reads return null. This is why a recreated view doesn't replay a past navigation or error. A property whose getter has a side effect is a little surprising, but keeping the existing behaviour matters more here. The same edit is needed in the other fragments that use the wrapper. Comments that name the accessor need it too, including the one in this fragment. A test should pin down that reading the property twice gives the content and then null, and that observers still act on each event only once.